Setting axis-related properties on a chart can fail with an index-out-of-range error. This happens for numeric charts that have X axes but no Y axes, and whenever the requested axis index is beyond the chart's axis count. Radar/line series fill colors also break when the color string is in a format the other series color handling accepts but the fill code does not. Both should behave consistently and not throw.

In the axis lookup, each chart branch checks that the axis array is non-empty and then indexes it with axisIndex. For OrdinalChart and WaterfallChart, that only guards index 0. Any larger axisIndex can still go out of range. The NumericChart branch is worse. It checks getAllXAxes() but reads getAllYAxes()[axisIndex], so a chart with X axes and no Y axes throws. I'll make each guard check the array it actually indexes, and compare its length against axisIndex rather than 0. When the index isn't available, axis stays null, which the code already starts with, so whatever handles a null axis after that still applies. That handling probably deserves a quick check. A negative axisIndex would still slip past the check. Tests should cover a NumericChart with X but no Y axes, and an axisIndex equal to the axis count for each chart type.

For the radar fill pattern, the code uses Color.decode on colorString, and its comment admits this needs a different syntax from the raw string that setColor takes. I'll switch it to ColorDecoder.decodeColor so the fill accepts the same strings as other series colors. I'd rather not pre-convert the string myself. The fill still uses alpha 64 for the primary color and the full color for the secondary. A test should set a series color in the raw format and check both fill colors.